Styles declared under a service prefix (written as prefix::file.xcss) do not end up where the runtime looks for them. Every theme folder should get the compiled style as prefix_file.css, together with its .map.js. Today the converter decides the location alone. Styles without a prefix should still be written beside their place under the output folder. The build should also report each style file it actually wrote, not the source .xcss path, so the list of generated resources is complete. A theme that is skipped as unchanged must still receive these files.

Right now `getXcssOutputPathList` always returns false, so `ConversionXcss` probably picks the output location for every style by itself. After `conv.save()`, `generateXcss` marks the source as generated, logs "Successfully generated file", and calls `generateSuccess` with the .xcss source path. Nothing that was written reaches `addToGeneratedResourceList`. A service-scoped style therefore lands in the plain output tree, never in the theme folders, and the reported file is one that was never produced.

The location depends on facts the path alone cannot give. I need to know whether the current item carries a service id, and which themes exist. `getXcssOutputPathList` only receives a path, so I will keep the `XCSSItem` being processed in a field that `generateXcss` sets first thing. The lookup answers only when the path it is given equals that item's path and the service id is non-empty. Otherwise it returns false as before, so other callers see the old behaviour. For a prefixed style it adds one root per name from `cssManager.getThemeName()`, formed as `getThemeOutputRoot()` + theme + divider + serviceId_fileName, all without an extension. It returns true only if at least one theme was listed. I chose this over widening the method signature because its callers probably live in the converter and would all need to change.

The theme list is the weak spot. In `generateTheme`, a theme whose load comes back `LOAD_SKIP` returns early and never reaches the point where the theme is registered. An incremental build would then give the resource style no theme folders at all. So I will work out `themeName` before `conv.load` and call `cssManager.addTheme(themeName)` on the skip path as well. Where themes get registered on the normal path still needs a look, to make sure a name is not added twice in a harmful way.

For reporting, `generateXcss` rebuilds the same list of roots. When the lookup returns false, it falls back to the output dir path with a trailing slash plus the file name. For each root it checks the .css file and the path from `ConversionXcss.getOutputMapJSPath(root)`. Each file that exists goes to `addToGeneratedResourceList` and `generateSuccess`. The existence check matters because a map file may not be produced in every case. I also clear the stored error with `setLastGeneratedError(pathStr, "")` before `updateLastGenerated`, so an earlier failure does not stay attached to a style that now builds. Whether `getOutputMapJSPath` exists as a static method taking a root without an extension needs confirming. The fallback must match where the converter really writes plain styles, or nothing is reported for them.

The end-to-end test on the sample project should confirm that `_resource_/_theme_/default/Css_app.css` and `Css_app.map.js` exist next to `theme.css` and `theme.map.js`. It should also confirm that the existing outputs are still there. Ideally a second run, with the theme unchanged and skipped, should still produce the prefixed files.